Layers of type "insert" currently get no view when the layer tree is built, so their content never shows up. They should render like the other layer types, including when nested inside a grid, which adds the cells an insert layer provides.

Today the factory in LayerView switches on the layer type and builds a view only when baseLayer is an instance of the matching class: GalleryLayerView for gallery, and so on. No branch handles the insert type, so an InsertLayer ends up with no view. The new GridLayerView expects a child insert layer to resolve to an InsertLayerView whose containers and InsertSpecs it turns into cells. That can only work if the factory produces that view.

The fix is to add an insert case shaped like its neighbours. It checks instanceof InsertLayer, constructs InsertLayerView with context and the cast layer, then breaks. If the type is insert but the object is some other class, layerView is left unset, the same as in the other cases. The InsertLayer import is needed, and so is the view class itself, with a constructor matching (LayerContext, InsertLayer). A test should check that an insert layer yields an InsertLayerView and that a type mismatch yields no view.